Shared coroutine scopes are reached through several different holders: `ScopeProvider`, `CoroutineScopes` and `AppScope`. Each call site picks whichever one it happens to know. We want one consistent entry point for app-wide scopes, so callers stop diverging and the scope plumbing stays easy to follow.

In `FlowCallWrapper`, `handleError` and `handleException` launch on `ScopeProvider.scope()` so the error handler runs asynchronously. The handler may therefore run after the caller already has the response. Elsewhere, `ZyFlow` falls back to `ScopeProvider.defaultScope()`, `TabBottleFragment` uses `CoroutineScopes.main()`, and `VLImgView` launches straight on `AppScope`. Three names cover what is essentially one concern. I am folding them into a single `AppScopes` holder that exposes `scope()`, `appScope()` and `main()`, and switching every caller to it. I am not adding yet another wrapper on top.

In this wrapper only the import and the two launch receivers change. The fire-and-forget behaviour and its timing caveat stay exactly as they are. Any other user of the old holders in files I haven't touched yet needs checking. So does whether the old objects get deleted or kept as aliases.

A test should check that `handleError` and `handleException` still invoke `mErrorHandler` on the shared scope. It should also check that a null handler is a no-op.